The method in MainActivity that opens the Task or Mine tab is misspelled as goRaskOrMine. This is one of several misleading or misspelled names across the app. Rename it so it reads correctly, with no change in behaviour, to make navigation code easier to follow and search.

When the Mine or Task radio button is tapped, the handler in MainActivity sets home_position to 2 or 1. It then calls goRaskOrMine with the transaction and position. That method checks whether App.getModel() exists and has a WeChat openid, and if so it calls turnFragment. "Rask" is plainly a typo for "Task". Anyone searching for task navigation won't find it, and the name sits badly next to the other cleanups I'm doing: tvCoio becomes tvCoin, getText becomes getImageView, thread becomes downloadId, and ii becomes iconIndex.

The fix is a plain rename to goTaskOrMine at the declaration and both call sites in the click switch. I am not touching the login check or the transaction commit. The method is public, so I still need to search the project for other callers, such as fragments or other activities that call back into MainActivity, and update them too. No behaviour changes, so a build that compiles, plus a quick tap on both tabs while logged in and logged out, is enough.